In CustomPluginManager, the result callbacks for plugin download and plugin activation take their Boolean result under the generic name `aBoolean`. That name does not say what the value means, so the logging and event-posting code is harder to read than it should be. The parameter should be named for what it is, the success of the operation, with no change in behaviour.

Right now both `subscribe` consumers in CustomPluginManager receive the result as `aBoolean`. In the download path that value is logged in the "startDownloadPlugin complete" message and passed into a `PluginDownloadEvent`. Then, when `withActive` is set, it decides between chaining into `startActivePlugin(pluginId)` and posting a failed `PluginActiveEvent`. In the activation path it goes straight into a `PluginActiveEvent`. The nearby comment already talks about a "successful download" and a "failed one", so naming the parameter `success` makes the branch read the same way the comment does.

This is a local rename inside two anonymous `Consumer<Boolean>` implementations. Nothing outside these anonymous classes can see the parameter name, so no other code needs to change. I'm keeping the log text, including its literal "result:" label, exactly as it is, in case something matches on it. The logic and the error consumers stay as they are too, so there is no behaviour to pin down in a new test. Existing download and activation event tests should pass unchanged.